Building a small test grid from strings is tied to the combat tests today. Other test classes borrow CombatTest.grid, which makes them depend on an unrelated test class. GridWalkTest also keeps its own hand-written loop for a corridor grid. I want one shared way for any test to get a fresh test world plus a grid described row by row, with '#' as a wall and any other character as floor. That way each test reads the same way and no test leans on another test's helpers.

Right now CombatTest carries a static grid(String...) helper. It constructs a new TestWorld so data and Gui are set up, then builds a Grid sized to the first row's length by the row count. It fills it from TileFactory with DUNGEON_WALL for '#' and DUNGEON_FLOOR otherwise. HostileChaseTest, EffectTest and CharacterRulesTest all call CombatTest.grid. GridWalkTest has a private corridor() that does the same job with boolean logic and calls new TestWorld() separately. The helper really belongs with the test harness, not with one feature's tests. Since it already constructs a TestWorld, TestWorld is the natural home, and a static grid(...) there reads well at the call sites. I'll move it over unchanged and add the Grid, Tile and TileFactory imports to TestWorld. While I'm there, I can shorten the fully qualified Grid in teleport.

Then CombatTest drops its copy and its tile imports. The other suites switch to TestWorld.grid, and HostileChaseTest and EffectTest need a TestWorld import. CharacterRulesTest may need one too unless it already has it. GridWalkTest's corridor becomes three 13-character strings. The middle row "#..........#." must keep floor at x 1–10, a wall at 11 and floor at 12, matching the old layout. I need to check that character count carefully. Rows are assumed to have equal width; a shorter row would simply leave cells without tiles, same as before. The existing tests cover this; the walking and combat assertions should pass unchanged.